The POI page tests simulate a tap on a base-map POI by handing it to every listener registered on the shared map view. That map view outlives each test, so it still holds the listeners of screens from earlier tests, and one simulated tap reaches all of them. Stale screens can then react too, which makes the outcome depend on which tests ran first. The tap should reach only the HiCar map that is currently shown, the way a real tap would, so the POI tests behave the same whichever order they run in.

Right now `tapPoi` builds a `MapObj` of type `TYPE_BASE_POI`, reads the private `mapViewListeners` field of the `MapGLSurfaceView` from `MapViewFactory` by reflection, and calls `onClickedMapObj` on a copy of every listener in that list. The map view is shared across the process, so it still holds the listeners of earlier tests' screens. Each of those old screens gets the tap too and may open a POI card or navigate on its own. That is probably why a POI test can pass alone and fail after other HiCar tests, and the failures would follow test order, not the code under test.

I want the tap delivered only to the listener of the HiCar map shown last. HiCar's map screens register a `DefaultMapViewListener`, so I scan the list and keep the last instance of that type, on the assumption that listeners are appended in registration order so the newest screen's listener comes last. I then call `onClickedMapObj` on that one listener alone. The call now happens after the loop finishes, so the defensive `ArrayList` copy is no longer needed and its import goes. I could clear listeners in a teardown instead, but that means reaching into how pages register and unregister, and it still would not match how the engine dispatches. If no `DefaultMapViewListener` is present, `shown` stays null and the call throws. That is acceptable in a test because it fails loudly rather than tapping nothing. I also rewrite the doc comment to say which listener receives the tap and why.

The tests should still show the POI card of the tapped POI on the current HiCar screen, and their results should no longer change with the order the tests run in.